The login fragment's name-formatting code is cluttered. It capitalizes the first and last names through a pile of throwaway temporaries, and it spells out the fully qualified retrofit2.Call in the failure callback. Other fragments are getting the same tidy-up. The code should be shorter and easier to read, with exactly the same greeting name as before.

After a successful login, the fragment capitalizes the first character of firstName and of lastName. Each name goes through three single-use locals (typedChar1, typedChar12, title1, and so on) before it reaches name. I can fold each into one expression: Character.toUpperCase(x.charAt(0)) + x.substring(1). The one thing to check is that concatenation stays string concatenation and never turns into char arithmetic. For the first name, a char plus a String gives a String. For the last name, the expression starts from name + " ", so evaluation runs left to right on a String.

The isEmpty guards stay as they are. A one-letter name still gives just the capital, because substring(1) is "". A last name with no first name still gets the leading space that the comment describes. A test should pin "ann"/"lee" to "Ann Lee", "lee" alone to " Lee", and a one-character name. getFailure can take the short Call type, as in the sibling fragments, as long as retrofit2.Call is imported in this file, which I still need to confirm.